ProviderLambda still extends and implements opaque helper types (cf.m_2, bf.a_2) and returns qe.m_2.a for its unit case. That makes it unclear what the class is and inconsistent with its neighbours. It should plainly be a Kotlin no-argument lambda, and the unit case should return the standard unit value.

Right now ProviderLambda extends cf.m_2 and implements bf.a_2. In case 22 its invoke returns qe.m_2.a. Other lambdas in the codebase, such as DispatchLambda, ScopedCallback and SignInOptionsProvider, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 (or Function1), and they return kotlin.Unit.INSTANCE. Those other classes treat the old types the same way: the same supertypes, and qe.m_2.a where Unit.INSTANCE is wanted. So this class should follow the same mapping. Leaving it alone would keep two names for the same concepts and force readers to translate between them.

The change is only to types and references. The kind-based switch, the static instances such as NULL_DEFAULT_0, SHARED_DEFAULT and NEW_DEFAULT, and the other cases all stay as they are. I still need to check that no caller casts ProviderLambda to bf.a_2 or compares its results against qe.m_2.a by identity.

A test should pin down two things. It should check that ProviderLambda is an instance of Function0. It should also check that invoking kind 22 returns Unit.INSTANCE.